The two logout tests in HomeTest, logoutRevokesOnlyThatMembersToken and failedLogoutIsShown, each carry the same copy of the steps that open the My tab, scroll to the exit button, focus it and press OK. The duplication makes the tests harder to read. Any change to how logout is reached has to be made in both places. I want the navigation defined once and shared by both tests, with the same assertions as today.

Both tests currently do the same thing after logging in. They call home(), switch with tab(3), and grab the recycle_my RecyclerView. They scroll it to the last adapter position and settle for 500 ms. They request focus on my_exit_btn, press "ok", and settle for 1500 ms. The failure test also breaks the ums_api/member/tv/logout path before doing this. After that the two tests differ only in what they assert: the success case checks the cleared hqhy_token, the "游客" name and the other member's token still working, and the failure case checks the toast text and that isLoading is false.

I'll lift the shared sequence into a private helper in HomeTest that both tests call at the point where the inline steps used to be. The login calls and the breakPath setup stay in the tests, and the helper returns nothing. Each test's assertions remain unchanged, so the tests should pass exactly as before. No other file needs to change for this. The order-payment activity's catch merge is a separate tidy-up.